Our activities' back and close buttons use a click listener imported from the com.facebook.internal package, with an unclear name. App navigation shouldn't depend on a third-party SDK's internal classes. These screens should use an app-owned listener while keeping the same button behaviour.

SearchActivity wires its closeID image to a listener constructed as COFVK2bFhH0Bj2D1lZ8D(this, 19), imported from com.facebook.internal. The same class backs the back buttons in CategoryActivity, BackGroundActivity, ShapeActivity, PreviewActivity, FontActivity, FullScreenActivity and ColorActivity, each with its own integer: 12, 21, 20, 17, 14, 15, 13. Anything living in an SDK's internal package can change or vanish with a dependency update, and the name says nothing about purpose. I'll use an app-side class, BackClickListener in app.util, keeping the same (activity, int) constructor shape so each call site swaps one-for-one.

The integer probably selects per-screen behaviour, so I must keep every caller's exact value rather than merge them into one plain finish(), and BackClickListener still needs a check that it reproduces each case. Every file needs its facebook import dropped and the app.util import added, including ShapeActivity's fully qualified use. A test should click close in SearchActivity and back in the others and confirm the same result as before.